When a SIP login is refused by the provider, the receive thread still registers again right away after a shutdown of an earlier confirmed registration. A registration should start immediately only once the provider has let go of the login. While a refused login is still pending, the thread should wait for the regular refresh.

Today stopInCall() ends the REGISTER attempt in progress. If the thread is stopped and has a confirmed registration (confirmedAt > 0), it clears stopped, sets registerNow and resets confirmedAt, so it registers again at once. That path is meant for reconnect(), which shuts down a registration the provider still knows. After a refused login it fires as well, because the old confirmation is still recorded. The thread then re-registers with a login the provider just rejected.

I'll add one more condition to the immediate re-register: SIPProvider.loginPending must be false. This relies on reconnect() clearing loginPending and on a refused login leaving it set. Both of those still need checking in the code outside this file. In the refused case confirmedAt stays set, so a later stopInCall() after the provider lets go still re-registers once.

A test should check two things. After reconnect(), stopInCall() sets registerNow. After a refused login, it leaves stopped and registerNow untouched.